An UpperTextField built with no arguments, or with only initial text, does not turn typed input into upper case. Only the text-plus-columns constructor does. Every constructor should give the same upper-case typing behaviour, so the field acts the same however it is created.

The upper-casing probably lives in the key-event handling. AWT only routes key events to a component's own processing when that event type is enabled or a listener is attached. Right now only the (String, int) constructor calls enableEvents(AWTEvent.KEY_EVENT_MASK), and its comment even says it is the only one that does. The no-arg and (String) constructors never enable key events, so those fields accept lowercase text as typed. The (int cols) constructor's body still needs a look to see whether it chains to the enabling constructor.

An obvious fix would be to have the other constructors delegate to the (String, int) one. I won't do that, because that constructor also calls setMaxLength, and the others are meant to impose no limit. Instead I'll call enableEvents directly in the no-arg and (String) constructors, and narrow the comment so it only claims the length limit is special. A test should create fields through each constructor, send a lowercase key-typed event, and check that it comes out in upper case. It should also check that the no-limit constructors still accept text longer than their initial content.